The interaction-source class in app.collect is named m_2. That name says nothing about what the class does. It also clashes in spirit with other m_2 classes, such as the one in app.ui.content. Readers of LazyListLayoutState and LayoutHelper cannot tell what scrollAnimator or collectInto hand back. The class should carry a descriptive name, and every use should be updated to match.

LazyListLayoutState builds a private scrollAnimator from app.collect.m_2. LayoutHelper.collectInto creates the same type, passes it to composer.g0 and returns it. The opaque name is the whole problem. Another package also has its own m_2, and that one is being renamed separately in ComposeDefaults. With two unrelated m_2 classes, imports are easy to misread. The class evidently works as a mutable interaction source, so I am giving it that name. A local typealias or comment would only hide the confusion, not remove it.

The rename changes no behaviour. Only the import and the constructor call change in this file. The Java side needs the same treatment: the import, the return type of collectInto and its local variable. Other references are probably spread across the project, so I will search for app.collect.m_2 and fix every hit. A successful compile is the main check. Beyond that, any existing scroll or interaction tests should still pass unchanged.